The activities, dialogs and adapters are full of explicit casts on every `findViewById` call, such as `(SeekBar) findViewById(R.id.skvolume)` or `(RadioGroup) dialog.findViewById(R.id.rdfirst)`. The compiler and lint flag each one as redundant, which buries useful warnings and makes the view setup code noisy. The wanted outcome is view lookups written without these casts across the app, including the playing-sound screen and its timer dialog, with exactly the same behaviour at runtime. Every view should still be bound to the same field or local, and the screens should work as they do now.

In `PlayingSoundList` the view setup casts every lookup explicitly. That includes `ivsetting` and `lnmainlayout`, which are cast to plain `(View)` even though `findViewById` already returns a View. It also covers the seek bars, text views, image views, `lnupperlayout`, the `RecyclerView` and the `AVLoadingIndicatorView`. The timer chooser does the same with `dialog.findViewById` for `rdgrp`, `rdsecond` and the local `rdnotimer`. The project probably compiles against an SDK where `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target. If so, these casts do nothing except produce redundant-cast warnings.

My approach is to drop the cast and leave the rest of each statement as it is. The field and local types already state what each view is, so inference gives the same type the cast gave. I prefer this to replacing the fields with view binding or a helper. Those would change how views are bound, and the aim here is only to tidy the code without changing what it does. If a view's real class does not match its field type, the failure still shows up as a ClassCastException at that same statement. The inserted check moves from the explicit cast to the compiler's implicit one, but the outcome is the same.

The edge case to watch is where inference has no target type. That happens when `findViewById` is passed straight into an overloaded method or chained without assignment, and there the cast must stay. Every site on this screen is a plain assignment, so they are all fine. The same cleanup belongs in the grid, horizontal, added and category adapters, in `SplashActivity`, `Sound_Dashboard` and `DashActivity`. In `RecycleAdapter` I also want to call `processAd` and `rotateAd` on the existing `musicOption` instead of casting `mContext` again. That code already runs only inside the `musicOption != null` check, but I still need to confirm that `musicOption` refers to the same object as `mContext` there.

A test should confirm that the build succeeds and that the redundant-cast warnings are gone. It should also check that behaviour is unchanged. The playing screen should open with the system volume bar at its max and initial progress, and the added-sounds list should render. When the timer dialog opens, it should still restore the earlier radio selection, including the "no timer" option.